The main-thread helper wraps its async main-looper Handler in an unrelated screen view-model type instead of a coroutine dispatcher. It should expose that handler as a coroutine dispatching context, so main-thread work can be scheduled through it without sync barriers.

Today `MainThreadHandler` eagerly builds `asyncHandler` by calling `createAsyncHandler(Looper.getMainLooper())`. It wraps the result in `AddRouteViewModel` inside `runCatching`, so the field stays null when the main looper or `Handler.createAsync` is unavailable. It is unclear why a route-screen view model sits in this low-level threading object. It gives no dispatcher behaviour, and it ties this package to UI code for no reason. What the object needs is a coroutine context backed by the async Handler.

I'll wrap the handler in kotlinx's `HandlerContext` and keep the `runCatching`/null fallback. The reflection lookup can still throw on older platforms, and the field should still be null then. I shouldn't write a dispatcher of my own when the library already adapts a Handler. I still need to check that `HandlerContext` is accessible from this module and that its constructor takes a single Handler. Every use of `asyncHandler` elsewhere in this file needs a look, since its type changes. A test should confirm the field is non-null and dispatches on the main looper where `createAsync` exists, and null otherwise.